The settings tests have a helper that reports which screen the next analytics event is tagged with. It relies on the test component for both analytics and JSON serialization. It should only use what the component really provides, so the settings tests build and keep checking the reported screen.

The helper screenOfNextEvent builds an AnalyticsEvent with "tapped" and "settings" and sends it through component.analytics(). It then serializes the event with component.gson() and reads the "screen" field as a string. The test treats the component as a general service locator. To get the analytics instance, I add an analytics() accessor to MelonComponent that returns analyticsProvider.get(), next to the existing accessors such as connectionManager().

For the JSON step I could also expose a Gson on the component, but the helper only needs to read back one field. A plain new Gson() does that without tying the test to the app's injected serializer. I still need to check that the app's Gson has no naming policy or custom adapter for AnalyticsEvent. If it does, a default Gson might emit a key other than "screen". Reading "screen" after sendEvent probably depends on the analytics layer filling that field on the event object, so the tests should keep asserting the expected screen for each settings flow.